The launcher class that every screen uses to open links is named BookDetailLauncher, but it opens far more than book details: help pages, ads, sign-in, task welfare, recharge and user-center screens. Give it a name that matches its general role so callers aren't misled.

BookDetailLauncher in com.ixneren.reader.ui is the single entry point for following app links. RankView calls openUrl with a book detail URL, and the same method serves help center links, ad clicks, task completion URLs, VIP retroactive sign-in pages and side-menu items. IndexHeaderView also calls openSignIn. The name points to book details, but the class routes any URL, so readers misjudge what it does. I am renaming it to ScreenLauncher rather than adding a second class or a wrapper, because two launchers would split callers with no gain. Behaviour stays the same; only the name changes.

Every import and call site has to move together, in RankView, ClassifyListActivity, IndexHeaderView, HelpCenterActivity, AdManager, TaskWelfareFragment, SignInRetroactiveDialog and ShelfSlideMenuFragment, plus the test helpers in RechargeTest and TasksTest. Some files, like HelpCenterActivity and ClassifyListActivity, use it from the same package and have no import to change. The existing Robolectric tests that assert the started activity after openUrl should keep passing unchanged apart from the name.